The 15-day forecast card in WeatherDayStateDisplay still uses the old analytics calls (Analytics.track) and the old binding and layout names. Those have gone elsewhere in the app now that event reporting goes through the shared Analytics object and its logEvent/logEventWithParam calls. Bring this view in line so it builds again and keeps reporting the same events with the same parameters.

WeatherDayStateDisplay inflates R.layout.weather_day_state_display into a WeatherDayStateDisplayBinding. It reports two events through Analytics.track. One is "event_slide_15forecast_show" with location=home, sent from the scroll listener only when the state becomes SCROLL_STATE_DRAGGING, so settling and idle are never reported. The other is "event_15forecast_list_click" when the daily tab is selected. The Analytics object now offers only logEvent, logEventWithParam and logEventWithParams, and the binding for this card is WeatherDayStateDisplayBinding2 over view_weather_day_state_display, so the view no longer compiles. Sibling views such as WeatherStateDisplayView and LunarCalendarView already moved to the new names and view_-prefixed layouts.

I switch the import, the binding field type and the layout id. I map each call by arity: the no-parameter click goes to logEvent, and the single key/value drag event goes to logEventWithParam. I could pack the one pair into a JSONObject for logEventWithParams, but that adds noise for no gain. The new binding exposes dailyTab, hourlyTab and recyclerView, which is probably all this view uses, though the rest of the file still needs a check for other binding fields. A test should pin that one drag logs "event_slide_15forecast_show location=home" exactly once under the Analytics tag, that settling does not log, and that selectTab(true) logs the click event.